The profile screen's entity-preview call has a leftover no-op, 0.0F + ahead of the horizontal look angle. It is noise that makes the yaw argument harder to read next to the pitch argument. I want it gone, with the preview's rendering and cursor-following behaviour unchanged.

In the render method of ProfileScreen, when PlayerOtobrProcedure.execute(entity) yields a LivingEntity, it goes to InventoryScreen.renderEntityInInventoryFollowsAngle at this.f_97735_ + 146, this.f_97736_ + 155 with size 30. The yaw argument is 0.0F + (float) Math.atan((this.f_97735_ + 146 - mouseX) / 40.0). Adding 0.0F to a float changes nothing, so it is dead weight. It makes the yaw look different from the pitch argument, (float) Math.atan((this.f_97736_ + 106 - mouseY) / 40.0), even though both follow the same pattern.

I am only dropping the zero term. The cast, the division by 40.0, which keeps it floating-point, and the 146/106 anchors all stay as they are. The existing comment about atan(1) still holds. Nothing else in this file needs to change. A check that the yaw equals atan of the horizontal offset over 40 should pass before and after. For example, a cursor 40 pixels left of x = 146 should still give about 0.785.